The shared list adapter framework has been reworked. Its base view holder class, the overridable binding and key hooks, and the theme-colour helper all have new names. The money-box deposit adapter still uses the old API, so it no longer builds.

It needs to be moved onto the new API so it compiles and works again. Each deposit row must still look exactly as before: the "+"-prefixed amount, the three status outcomes and their colours, and the company label. Callbacks must still be safe when no listener is given. Items must stay keyed by their Name.

Right now MoneyBoxDepositAdapter returns an UndoViewHolder from createViewHolder. Its DepositViewHolder extends UndoViewHolder and overrides bindItem and getItemKey. Theme colours come from ThemeResources.getAttrColor. The ItemAdapter base this class extends has changed. The holder base is now ItemViewHolder, the hooks are bindContent and getTransitionName, and the colour lookup is ThemeResources.getThemeData. So every one of these references is stale. The sibling adapters (ClientObjAdapter, ClientObjListAdapter, HistoryDayAdapter) are moving the same way, swapping UndoViewHolder for ItemViewHolder and bindItem for bindContent. This file should follow that pattern so the family stays consistent.

I could keep a thin UndoViewHolder subclass or an alias to limit churn. That would leave two names for one concept, and the other adapters are not doing that. Renaming in place is cleaner. The @Override annotations on bindContent and getTransitionName give a compile-time check that I matched the new hook signatures and did not add dead methods that never get called. The anonymous ItemCallback wrapper inside createViewHolder needs its onItemAction and onItemSelected parameter types changed to ItemViewHolder as well. Otherwise it won't implement the new callback interface.

None of the logic should move. bindContent keeps its early return on a null item. The amount still gets the "+" prefix and is coloured with colorSuccess or colorError depending on isSucceeded. The status text keeps its three outcomes. A failed deposit names the lower-cased payment method. A successful deposit with RemainingAmount > 0 shows the remainder. A successful deposit at 0 or below shows the used message. Only a successful, fully used deposit takes companyText's default colour; everything else uses colorError. The company label logic keyed on ObjCompanyId stays as it is. The wrapper still drops both callbacks when listener is null.

Two renames deserve more than a mechanical swap. First, getThemeData feeds setTextColor directly. I need to confirm it resolves the attribute to a colour int, the way getAttrColor did, and not to a resource id or a TypedValue-like object. Otherwise the rows silently render in the wrong colour. Second, getItemKey becoming getTransitionName probably means the base now uses this value for shared-element transition names, not just item identity. Returning item.Name keeps the old keying. That value should be unique per visible row, and a null Name may behave differently there than it did as a key. That needs a look in the new base class.

Callers still need checking. Anything in fragments or activities that casts holders to UndoViewHolder, or implements ItemCallback for this adapter with the old parameter types, must be updated. Any code calling bindItem on a DepositViewHolder directly must be updated too, the way ClientObjAdapter's setCustomName now calls bindContent. I'll search the project for remaining UndoViewHolder, bindItem, getItemKey and getAttrColor references once the adapters are done.

A test should bind each deposit outcome and pin down the rendered text and colours. A failed deposit shows the method-specific message in the error colour. A succeeded deposit with a positive remainder shows the remaining amount, also in the error colour. A succeeded deposit with zero remainder shows the used message in companyText's default colour. The amount always carries "+" in the success or error colour. The test should also check that binding null changes nothing and that a null listener survives both item action and selection. Finally, it should check that getTransitionName returns the item's Name.